The home page presenter no longer compiles against the current network scene library. Its calls use method names the library no longer exposes: the lifecycle binding helper, the accessor for a scene result's payload, and the way the promo image dialog response is read from its request. The same kind of mismatch is being fixed across other screens. The presenter should build again and behave exactly as before. It should still request the page A/B test, the system message switch and the new message notification, and it should still handle the promo image dialog.

HomePagePresenter subscribes to three scene wrappers: PageABTestSceneWrapper.requestPageABTest, SwitchSceneWrapper.getSystemMsgSwitch and SceneManager.fetchNewMessageNotify. Each chain starts with bindLifecycle(view, ActivityEvent.DESTROY). The A/B test observer reads sceneResult.getData().getType() and stores it through AppPreferences.setAbTestUserPagerCountShow. In the ITNetSceneEnd callback, the promo image branch casts promoImageScene.request.getScene() to PromoImageDialogScene to get responsePromoImageDialog. These names no longer match the library. Other callers use bindFragment(view, FragmentEvent.DESTROY) and call buildResponse() on responses, which suggests the activity-side binder is bindActivity, the payload accessor on SceneResult is getResponse(), and the promo request exposes buildResponse() instead of getScene(). I still need to confirm those names on the actual classes.

The fix is to rename these calls in place. I will not restructure the subscriptions or move the promo dialog onto the Rx path. The aim is only to restore compilation with the same behaviour, and a larger rewrite would change timing and error handling. The binding keeps ActivityEvent.DESTROY, so disposal still happens at the same point. The A/B test null guard stays the same in form: it checks both sceneResult and the payload, now through getResponse(), and it leaves the preference unchanged when either is missing. The promo path keeps its hasRcode check and still hands the result to handlePromoImageDialog. The one thing I need to verify is that buildResponse() returns the already-parsed response object and does not build a fresh, empty one. If it built a new one, responsePromoImageDialog could be null or lack a code, and the dialog would be skipped without any sign.

Other files are being adjusted for the same library shift. Their response field names change, such as response132, responseUserPlusInfo and responseTableCellItems, and one Rx chain's observeOnMainThread becomes execute(). I should check whether this presenter's chains need that execute() change too, or whether toObservable() still covers the thread switch. I should also search for other callers of bindLifecycle or getData on SceneResult.

For tests, I would pin down three things. First, a successful A/B test result with a payload writes the type to AppPreferences, while a null result or a null payload leaves the preference alone. Second, the subscriptions are disposed when the activity is destroyed. Third, a successful promo image scene with an rcode reaches handlePromoImageDialog, and one without an rcode does not.